When the interface config file is empty, or names an interface that does not exist on the host, the server IP lookup in Configuration crashes with a runtime exception. It should instead fall back to the existing server IP, so that a bad or blank config does not break startup.

Right now the lookup reads all lines of the config file and takes lines.get(0) as the interface name. An empty file makes that throw IndexOutOfBoundsException, and the surrounding catch only handles IOException, so the exception escapes. If the name is unknown, NetworkInterface.getByName returns null, and the loop over getInetAddresses then throws NullPointerException. Both cases come from bad input, not from I/O failure.

I could widen the catch to RuntimeException, but that would also hide real bugs. I would rather handle the two cases directly. An empty file becomes an empty interface name. A null interface returns serverIP right away, the same value the method would give if no address were found. I still need to check what getByName does with an empty string: it probably returns null or throws. A test should cover three cases: an empty file, a name that matches no interface, and a valid interface. The first two should return the fallback without throwing, and the third should still yield its address.